The chat room list adapter uses misleading local names. In the bind method each chat room is held in a variable called `groupList`, though it is a single room. In the search filter the loop variable is called `user`, though it walks over rooms. Readers can easily misread what the code handles. The names should say what the values are, with no change at all to what is shown, what a tap opens, or what the search matches.

In `onBindViewHolder`, the adapter takes one `ChatRoomModel` from `chatRoomList` at the given position and calls it `groupList`. That name suggests a collection. It then sets the name and description views from it. It also puts its code and name into the `RoomActivity` intent as "groupCode" and "toolBarTitle". In the filter, the loop over `listFull` names each element `user`, although every element is a room. The name and description checks and `filteredList.add` all go through that misleading name. Nothing is broken. The names just make the code harder to read.

I rename the bound item to `chatRoom` and the loop variable to `room`. Both are purely local, so no other code in this class depends on them. I leave the extra keys "groupCode" and "toolBarTitle" and the view fields `groupName` and `groupDescription` alone. The keys are probably read by name in `RoomActivity`, and the view fields are tied to the holder and layout. Renaming any of those would go beyond a local cleanup and risk breaking the screen. The null-sensitivity of the filter stays exactly as it is, since the conditions are unchanged.

The same naming cleanup applies to the sibling code: the slider adapter's bind method, the post adapter's filter loop, and the snapshot and list variables in the activities. That keeps the project consistent. No test should see a difference. A check only needs to confirm that binding, the tap intent extras and filtering on name or description behave as before.